The fake tasks-list API needs updating after the tasks-list response model renamed its fields: the list, cursor and count fields, and the task state's display name. The fake should build its response with the current field names so builds and offline/demo flows keep working, with unchanged behaviour.

FakeTasksListApiImpl builds a TasksListResponse using the constructor parameters responses, nextCursor and count. Its single FAKE_TASK also carries a CurrentState built with name. Those field names no longer match the model, which probably now calls them items, next, total and label. I'll probably confirm the exact names against TasksListResponse itself before editing. The fix here is a straight rename. The logic stays as it is. The first page only (null cursor) returns the task when the search matches and the list isn't archived. Later pages are empty, while total still reports 1 whenever hasData is true. hasNext stays false and next stays null. I'll also update the comment that says "count" so it matches the new field name.

I won't add adapters or keep the old names around. This is a fake, and it should simply track the model. Other fakes or tests that build TasksListResponse or CurrentState directly probably need the same rename, so I'll search for them. A test should pin down three things. The first page returns one item with total 1. A non-null cursor gives an empty list but still total 1. An archived list gives an empty list with total 0.